StubWidget hides its views through an `invisible(...)` extension whose name does not say it takes a flag and sets visibility. Other view code in the project is moving to a shared, clearly named visibility helper in the widgets package. StubWidget should use that shared helper so visibility toggling reads the same across widgets, with no change in what is shown or hidden.

StubWidget toggles visibility in four places through `invisible(Boolean)`: the action button (hidden when its text is empty), the `pending` view (hidden unless `mState` is `States.pending`), and the `setTextHidden` and `setImageHidden` infix helpers. Those helpers hide a view when hiding is not requested or when the view is empty, meaning a zero-length TextView or an ImageView with a null drawable. The name `invisible` reads like a property or a query and not like an action with an argument. The project is probably consolidating these helpers as `setInvisible` in `ru.pelraro.channel.presentationlayer.widgets`, so I import that and swap each call, keeping every condition exactly as it is.

I am not touching the boolean expressions, including the slightly odd `!hidden` logic inside `setTextHidden` and `setImageHidden`. This is a rename only. I still need to check that `setInvisible(true)` maps to the same visibility constant the old `invisible` used, likely GONE or INVISIBLE, so layout does not shift. Any other callers of the old extension need updating too. A test should confirm that pending, message and empty-content states give the same visibility as before.